The API 29 insets builder still works in terms of our own insets value wrapper. Every navigation callback takes that wrapper and converts it back to the platform insets object before handing it to the platform helper, even though the data starts and ends as platform insets. The rest of the insets layer is moving to platform types and the shared compat type, and the base navigator contract is changing with it. This builder needs to fit the new contract and accept platform insets directly, with the built result unchanged.

Right now WindowInsetsBuilderImpl29 extends DirectionalNavigator and overrides build(). That method calls dispatchNavigation() before builder.build(), so anything the callbacks write lands in the result. Each of onFocusFound, onTertiaryNode, onFocusMoved, onBackwardNode and onForwardNode takes an InsetsValue and calls toPlatformInsets() on it before passing it to the matching PlatformInsetsHelper setter. The wrapper exists only to be unwrapped. In the related code, RootInsets is giving way to WindowInsetsCompat, the lock-style factory is giving way to toWindowInsetsCompat, and a custom cutout comparison is giving way to Objects.equals. So the navigator's callbacks are probably moving to android.graphics.Insets, and its result method is probably now getProvider().

I'll import android.graphics.Insets, change each callback to take Insets and pass it straight to its PlatformInsetsHelper setter, and rename the override to getProvider(). The body and its comment about ordering stay the same. I could keep InsetsValue overloads as adapters, but that keeps the duplicate type alive with nothing gained, and it would no longer match the base signatures, so @Override would fail anyway. The other subclasses of DirectionalNavigator and every caller of build() still need a look so that they use getProvider().

One edge case: before, a null argument threw a NullPointerException when toPlatformInsets() was called on it. Now null reaches the helper, so I should check whether the dispatcher can ever send null. A test should build on API 29, set a distinct value through each callback, and check that the result returned by getProvider() has every value in the right slot. It should also confirm that values written during dispatchNavigation() are present, which guards the ordering the comment describes.